The independent-password "open" flag is read in several screens through different application accessors. The splash screen asks getIndependentPwdConfig(), SecurityActivity asks getIndeptPasswdConfig(), and SecurityPrivateActivity asks getIndeptPasswdState(). When one screen updates the flag, the others can miss it, so the splash and security screens may disagree about whether the password is on. The splash screen also reads the user's VIP status from a separate status object. All of these should read one shared state.

Today the splash screen checks VelneliaApplication.getInstance().getIndependentPwdConfig().isEnabled() in two places. One check decides between queryIndependentPwdStatus() and queryIndependentPwd(). The other decides whether to return an empty result intent with RESULT_OK, and the comment says callers tell the two cases apart by whether the intent is null. Meanwhile the security screens write the flag from the pwd_open response into their own holders, getIndeptPasswdConfig() and getIndeptPasswdState(). So the value the splash reads may never see those updates. I'm moving every reader and writer onto getAdCache().isIndependentPwdOpen() and setIndependentPwdOpen(), so there is one source of truth.

In the flow-size block the splash uses getUserStatus(), which returns MetaUserInfo.Status, only to call isVip(). I'm switching this to getApp().getUserInfo(), which returns UserConfig.UserInfo, to match the user object SecurityActivity now null-checks. The MetaUserInfo import goes and the UserConfig import comes in. I'm keeping the null check, because user info may not be loaded yet on splash. SecurityPrivateActivity still reads MetaUserInfo.Status for the WeChat path, so it is not fully unified. That file also still declares a status variable, which is probably fine.

The old accessors probably have other callers, and those need a look before the accessors are removed. Tests should check three things: a pwd_open update written in a security screen shows up in the splash's branch choice, the result intent is null exactly when the flag is off, and the VIP colouring is skipped when getUserInfo() returns null.